Several Robolectric screen tests each keep their own copy of the code that finds the Compose views in a window and walks their semantics trees. The copies have drifted apart. Some stop at the first composition and crash with `!!` when none is found. Others gather every composition. Tests should share one consistent way to read what is on screen.

In LoginTest, `composeViews` recursively collects every ComposeView under a view. `nodes()` then walks the unmerged root semantics node of each semantics owner in those views' scenes, starting from `root`. HomeScreenTest does nearly the same thing, with `nodes(view)` folded into a single recursion, and its `tap` finds the first ComposeView by a separate breadth-first sequence. SettingsScreenTest, NavigationTest and SpeedLimitActivityTest use `composeView`, which returns only the first ComposeView, and they force `scene!!`. That means a screen with a second composition, such as a dialog window attached under the decor view, would be missed in those tests while LoginTest sees it.

I'm taking LoginTest's version, which covers every composition and tolerates a null scene, and moving it into the `host` test package as `composeViews(view)` and `nodes(root)`. LoginTest's `nodes()` becomes a one-line call to `host.nodes(root)`. The qualified name avoids a clash with the local function. The other tests import the same helpers, and their taps use `composeViews(root).first()`. Two edge cases still need a look: an empty list now shows up as a NoSuchElementException from `first()` instead of an NPE, and tap coordinates still assume the first view owns the node. A good check is that the existing text assertions still pass unchanged.